The activity that shows and changes a user's WeChat, QQ or Alipay binding still calls things that don't resolve against our libraries. These include a Nullable import from an unclear package, an action-bar method with a meaningless name, a dialog text setter, a top-activity lookup whose name says nothing, and a WeChat request helper and flag that the shared third-account base class probably no longer offers under those names. The screen should build and behave as it does today: the right title per bind type, the unbind confirmation text, the WeChat auth round trip and the loading dialog. Its code should read like the sibling login and register activities.

Today the activity picks a title, icon and tip text for bindType 1, 2 or 3. It starts WeChat auth with a fresh UUID state when no wechatOpenid is stored. It clears a pending-request flag once a reply with matching state arrives, before checking errCode. It shows an OKBottomDialog before unbinding, and a loading dialog on the top activity when a code request goes out. The logic is fine. The trouble is that several calls point at names that don't match real APIs. There is the Nullable import, o0OO00O on the support action bar, and OooO00o_2.Oooo() under the blankj utilcode package. The sibling activities are being moved to the real androidx, EventBus and utilcode names at the same time, so this file has to follow.

I'll map each unclear call to the API it clearly stands for. The import becomes androidx.annotation.Nullable. The action-bar call becomes setTitle with the same string resources. The top-activity lookup becomes ActivityUtils.getTopActivity(), the same replacement PhoneLoginActivity and RegisterBindWechatActivity get. The WeChat helper and flag should use the names ThirdAccountBaseActivity now exposes, probably sendWechatAuth and wechatAuthRequesting. I still need to confirm those in the base class rather than assume them. OKBottomDialog should get its text through setContent, which I also need to check on that class. I won't add local wrappers or aliases that keep the old names alive, because that would leave this file out of step with the others.

I'm deliberately keeping the behaviour as it is. Objects.requireNonNull on getSupportActionBar still throws when there is no action bar, and the surrounding catch still skips updateBindButton. The flag is still reset before the errCode check, so a cancelled or failed reply clears it too. The dialog keeps its cancel/ok texts and its onUnbindConfirm listener. Only the identifiers change, not the order of any statement.

Beyond a clean build, a check should pin down four things. Each bindType sets the matching title string on the action bar. The unbind dialog shows the message resource passed in. Starting WeChat binding with no stored openid sends an auth request and sets the pending flag, and a reply with matching state clears it even when errCode isn't ERR_OK. The code-request path shows the loading dialog on whatever ActivityUtils reports as the top activity.